The loop in EvtUserService that builds the insecure-password message uses names that don't match what they hold. The split result is called `array`, and each key=value piece is called `errMessage`, even though neither is a message. Anyone reading or editing the password-rule handling has to work out from the surrounding comment what each variable means. The names should describe the data (error segments and individual rules) so the logic is easier to follow. The message produced for any server error string must stay exactly the same.

Right now `response.error` is split on ";" into `array`. Each entry from index 1 onward is split on "=" into `errMessage`, and its first element is checked against minl, punct, lowerupper, lettersnumbers and noweak. The comment above already calls these pieces segments and key=value rules, with segment 0 being the error tag. The variable names don't follow that wording. `errMessage` is especially misleading, because the actual message being built lives in `message`. A reader can easily mix the two up when appending text.

I'll rename `array` to `segments` and `errMessage` to `rule` so the code uses the same words as the comment. I'm keeping this a pure rename. The loop still starts at index 1 and uses the same bound, and the key comparisons stay case-insensitive. The flag checks still require the value "1", and minl still appends its string resource, a space and the raw value. I'm not turning this into a map lookup or a switch, even though the repeated if/else chain hints at one. That would change the structure and is riskier than a readability fix needs to be. Any input that behaves oddly today, such as a segment without "=", behaves the same afterwards. Whether that case needs handling is worth a separate look.

Both names are local to this block, so nothing else in the class or project needs to change. A test should pin the resulting text for the comment's example, "INSECURE PASSWORD;minl=8;punct=1". It should also check that unknown keys and flags other than "1" still add nothing. That confirms the rename didn't change behaviour.